Tapping the stock-sync rows (both sync and resync) on the certification bottom sheet has no handler on the fragment for the click listener to forward to. The tap should open stock sync and log the selection event with the stock's short code.

The companion object of CertificationBottomSheetFragment already exposes a static handleToggle that takes the fragment and a boolean, which the holder switch's listener calls. The stock-sync rows' listener, o.CertificationClickListener, has no matching hook, so sync and resync taps go nowhere. Sibling screens are getting the same kind of hook: a @JvmStatic function on the companion that takes the host and forwards to one of its members. So I follow that pattern here rather than give the listener its own logic. The listener holds the fragment, and all behaviour stays inside the fragment.

The hook runs with(fragment) so it can reach moveToStockSync() and viewModel directly. It calls moveToStockSync() first, then EventLogger.logEvent with empty first and third arguments, the existing selection event name as the second, and viewModel.shortCode as the fourth. Sync and resync share this one path on purpose. I still need to check that o.CertificationClickListener calls it with just the fragment. A test should pin down that one tap triggers moveToStockSync once and logs exactly one event carrying the current short code.